The coin reward screen is wired to its layout binding and event tracker through names that no longer match. The volume play button never gets its listener, player settings or audio controller, and the lesson-completed and reward-earned analytics events go to the wrong tracker calls.

In onBindingReady, AwardedActivity assigns volumeListener, viewModel, activity and paused on the binding. The binding implementation holds a PlaybackCallback in viewModel, a BasePlayerViewModel in settings and a MediaPlayerController in entry. It reads isAudioAutoPlay from settings and passes that flag, entry and viewModel to ViewBinder.bindPlayButton. The current assignments put the screen's view model where the playback callback belongs, leave settings and entry unset, and set no lifecycle owner. So I map VolumeAnimationListener to viewModel, the activity's viewModel to settings, audioController to entry, and this to lifecycleOwner, which LiveData in the layout needs to update. A null settings would leave auto-play false.

On the tracker side, setData now uses logLessonCompleted for the per-unit attempt. The lesson completion in this activity therefore has to call logSomali1Completed, and logRewardEarned has to call logCamelsAwarded with the same arguments. The try block around the completion event stays, so a tracker failure is still only printed. Other callers of the old tracker names probably need a check too. A test should confirm the play button receives all three bound values and that each event reaches the intended tracker method.